The card security code typed on the security-code input screen is written into the activity's saved instance state, which the system keeps as a parcel outside the app's memory. The typed code should stay out of that saved state entirely, while still coming back when the screen is recreated, for example on rotation. A fresh start of the screen should still show an empty box.

Today `onCreate` always clears the card security code in `UserData` before `restoreInputboxFromUserData` fills the box. `onSaveInstanceState` puts the typed text into the bundle under "EDITSECURITYCODE_KEY", and `onRestoreInstanceState` reads it back into the field. That bundle is the only thing carrying the code across recreation, which is why the code ends up in the saved state. Since `UserData` is a singleton held in memory, I can keep the typed code there instead. `onSaveInstanceState` writes the field's text into `UserData` and puts nothing in the bundle. `onRestoreInstanceState` reads the code from `UserData` instead of the bundle. The unconditional clear in `onCreate` would wipe that value before the restore runs, so I clear only when `savedInstanceState` is null, meaning a real first start.

The trade-off is that if the process dies, `UserData` is gone and the box comes back empty. That is acceptable, because the code should not outlive the app's memory. `restoreInputboxFromUserData` probably fills the same field as well, so both paths agree.

A test should type a recognisable code, call `onSaveInstanceState`, and marshal the bundle into a `Parcel`. It should check that the marshalled bytes, read as UTF-16LE, do not contain the typed code. It should then confirm that the normal flow still carries the entered code through to `UserData` on the confirmation step.